In the survival-challenge question result view holder, the constructor looks up its round label and game-over text and casts each result to a concrete type. Those casts are redundant now that view lookup is generic. They add noise and may draw lint warnings. Remove them and keep behaviour unchanged.

The constructor of DefaultQuestionResultViewHolder takes the content view and calls findViewById twice. It casts the first result to TextView and the second to MagicTextView, then stores them in roundText and gameOverText. After that it gives gameOverText a white 2dp stroke. With a generic findViewById, the return type is inferred from the field being assigned, so these explicit casts add nothing. This probably holds for getContentView() here too, but I still need to check that its return type is a View whose findViewById is the generic one, or the code won't compile without the casts.

Dropping the casts keeps the same runtime types. The stroke call on gameOverText still resolves, because the field is still declared as MagicTextView. I'll leave the layout IDs, the super call and the stroke setup alone. No test really applies beyond a build that compiles and the result screen still showing the outlined game-over logo.